The courses screen's click handler is tied to the courses adapter's old click type, which no longer fits how the adapter reports taps. Taps on course cards should reach the handler as the adapter's course action type. The handler should stay private to the module.

CourseClickHandler implements (CoursesListClick) -> Unit, with CoursesListClick imported from the courses adapter package. The other actions it matches on, EnterCourseAction, TeacherInfoAction and TryDemoAction, already come from app.adapter. There is now a CourseAction base in app.adapter that exposes getUid(). Rather than rename every use of CoursesListClick in the body, I'll import app.adapter.CourseAction under the CoursesListClick alias. The uid-based branching, including the rule that a tap whose uid is not among the loaded items does nothing, is left as it is. I still need to check that each action subclass extends CourseAction.

CoursesFragment is internal. A public class that takes it in its constructor cannot compile, so the handler becomes internal too, just as LifecycleCoursesCollector does. The fragment now constructs CourseClickHandler(this) with no second argument, so the constructor keeps its single parameter. A test should check that each action type leads to its own navigation, and that an unknown uid is ignored.